The Collins income onboarding screen is out of step with the other Collins onboarding screens, which are moving to shared per-screen base classes and an updated view-model API. It still extends the generic platform fragment and uses the old screen-tracking and scroll-reporting calls. It should match the rest of the flow so the onboarding screens are built and wired up the same way.

Today CollinsIncomeFragment extends CorePlatformFragment directly. In onViewCreated it assigns flowViewModel.currentScreen = CollinsScreen.SelfIncome. It reports the visible list range through incomeViewModel.onRangeChanged(first, last) and the scroll edges through updateScrollState(isAtStart, isAtEnd). Sibling screens such as CollinsSeekingReligionFragment already sit on a dedicated base class and are moving to setCurrentScreen(...), so this fragment is the odd one out.

I'll move it onto CollinsIncomeFragmentBase. I'll switch the screen assignment to flowViewModel.setCurrentScreen(CollinsScreen.SelfIncome). I'll also rename the two scroll calls to onVisibleRangeChanged and to updateScrollState with canScrollToTop and canScrollToBottom. Going through the base class probably lets injection and shared setup come from one place instead of each fragment wiring itself up.

The new parameter names worry me. atStart now goes to canScrollToTop, and being at the start usually means you cannot scroll further up. So I need to check that the view model reads these flags with the meaning it expects, and not inverted.

The base class, the renamed view-model methods and the income fragment's injector registration all have to exist elsewhere. A test should check two things: the current screen becomes SelfIncome on view creation, and at the top or bottom of the list the view model gets the scroll-edge flags it expects.